Several identifiers in the point shop code are German (werte, baue, melde, pruefeFremd, schreibe and others) while everything else is in English. That makes the code harder for English-speaking maintainers to read and search. The names should become consistent English with no change in behaviour.

In CategoryMenu, the title, the draw loop and the already-owned message all build their placeholder map through plugin.werte(viewer, ...). That helper appears to be getting an English name, values, alongside other renames: baue becomes create, melde becomes report, pruefeFremd becomes checkExternalPrice, and lieferHindernis becomes deliveryObstacle. Every caller of the renamed helper has to follow, including this menu and probably MainMenu. I am doing a straight rename instead of adding English aliases that delegate to the old names. Aliases would leave two names for one thing and keep the German ones around.

The arguments stay the same, including the "player" and "item" keys and the Text.strip call, so rendered titles and messages should not change. Comments that mention old names, such as the one about skipping the check, need updating too. This is a pure refactor, so the real check is that the project compiles with no leftover references to werte. An existing menu or purchase test that checks placeholder substitution should still pass unchanged.